WeChat sign-in from the web pages never finishes. A page can ask the app to start a WeChat login, and WeChat opens, but when WeChat answers, nothing in the app picks up the result. The page's callback never gets the sign-in code, so the user is left stuck on the login page. The code WeChat returns should reach the JavaScript function that the asking page registered, and the app should then return to that page.

Right now the bridge's pickupWeChatLogin probably stores the page's callback name through WebViewActivity.setWeChatLoginCallback and launches WeChat. Nothing listens for the answer, though. WeChat delivers its result by starting an activity at a fixed location, com.evberex.pickup.wxapi.WXEntryActivity, and that class does not exist yet. I'll create it as an IWXAPIEventHandler. It hands its intent to the WXAPI, and in onResp it takes the SendAuth.Resp code and sends it as a local broadcast. Then it finishes, so the user lands back on the page. WebViewActivity registers a receiver for that action in onCreate and unregisters it in onDestroy. The receiver calls invokeJsCallback with the code and the stored weChatLoginCallback. I could instead reach the WebViewActivity through some static reference. A local broadcast is cleaner, it doesn't leak the activity, and it matches how scanReceiver already works.

WeChat is a different app, so the entry activity has to be exported in the manifest. That manifest entry still needs adding and checking. The app id passed to createWXAPI also needs a look. The test should install a fake com.tencent.mm package, open a page, and ask for login with a named callback. It should assert that WXEntryActivity is exported, and that starting it with an auth response code finishes it right away. After idling the looper, it should check that the page ran javascript:onWeChatLogin("code-1").